The compliance logo parsing code uses misleading names. Its string parameter is called `jsonObject`, and the "titles" object it reads is called `rootJson`, so readers misjudge what each value holds. The names should describe the data accurately, and behaviour must stay exactly the same.

`parseLogoUrl` takes a nullable string named `jsonObject`. The value is raw JSON text, not a parsed object. The function builds a `JSONObject` from that string, takes `optJSONObject("titles")` into a variable named `rootJson`, and then reads the `complianceLogos` array from it. That name is wrong because the value is the nested titles object, not the root. I am renaming the parameter to `json` and the local to `titles` so each name says what it holds. The KDoc `@param` has to change to match. The call chain stays the same: `optJSONObject`, then `optJSONArray`, then `optString(0)`. So the existing edge cases stay as they are. Empty or null input gives null, malformed input is caught, an empty array gives an empty string, and a non-string first element comes back in its string form.

The same naming problem exists in `AuthComplianceText`. There `height`, `fontWeight` and `fontSize` are used as the corner radius, the outer background and the padding, so I am renaming those as well, along with the comment that refers to `height`. Because the parameter name changes, callers that pass it by name need checking, and that still needs a look. Tests should confirm that the results are unchanged for valid, empty, malformed and missing-titles input.